The UUID file helpers in UuidProvider can leave file handles open. When reading or writing the id file fails partway, the stream is never closed. This leaks descriptors and can lock the file on some platforms. Both helpers should always release their stream.

In writeFile the FileOutputStream is a local inside the try block, and close() is called only after write succeeds. If getBytes or write throws, the catch prints the stack trace and the stream stays open. readFile has the same pattern: fis is declared without an initial value and opened inside the try. Any exception before the end of the block skips whatever cleanup happens there, and that part of the body still needs a check. I'll declare each stream before the try as null and close it in a finally guarded by a null check. The close gets its own IOException catch so a failed close doesn't mask anything. I need to check that IOException is imported.

I'm using this approach rather than try-with-resources in case the project's language level doesn't support it. The existing fos.close() inside the try can stay, because closing a FileOutputStream a second time does nothing. The null guard covers the case where the constructor itself throws, such as a missing directory. Return values and the truncating write mode stay the same. A test should make the write or read fail and confirm the stream ends up closed. It should also confirm that a normal round trip still returns the stored id.